Rider movement changes over a play session. Drop speed, rise speed, eject duration and maximum hold time drift further from their intended values each time the rider is set up again. Spike hazards drift in speed the same way. Particle updates also skip or mishandle entries when one expires. These values should stay the same on every load, scaled once for the screen height.

Rider's setup scales dropSpeed, riseSpeed, ejectFrames and maxHoldTicks with GameUtil.applyPercent and GameConfig2.heightDeltaPercent. The input is the current field value. If this setup runs more than once on the same object, which is probably what happens on restart or level load, the percentage compounds each time. SpikeHazard's reset does the same with speed. I want each setup to start from fixed base numbers: -6 for both drop and rise, 180 for ejectFrames and 15 for maxHoldTicks. Spike speed starts from 250. Resetting the fields before scaling would also work, but it leaves two places to keep in sync. Passing the base value straight in is simpler.

In the particle update, an expired particle is removed with removeElementAt(i) and then i is decremented. That is only right for a loop that counts upward. I believe this loop walks from the end, so the extra decrement makes it skip the next particle. I still need to confirm the loop direction before dropping it. A test should load the rider twice and check the speeds are identical both times. It should also expire adjacent particles and check that the rest still move left.